In the ongoing offers screen, the pending, completed and failed offer lists stay observed for the whole life of the hosting activity. When the fragment's view is torn down and rebuilt, observers pile up and keep firing at dead views. These updates should follow the fragment's view lifecycle, as the first list already does.

Right now OngoingFragment registers four observers on OffersViewModel. The first one uses getViewLifecycleOwner(). The ones on pendingLiveData, completedLiveData and failedLiveData pass requireActivity() as the owner. So those three live as long as the activity. Each time the fragment's view is recreated, for example on tab switches or back-stack navigation, a fresh OffersObserver gets added while the old ones stay active. The old ones hold the fragment and touch a binding whose view is already gone. That can mean duplicate handling, leaked views, or crashes on a stale binding.

The simplest consistent fix is to give all three the view lifecycle owner, matching the first observer. Then they detach when the view is destroyed and re-register with the new view. I leave the viewModel scope and the LoadOffersBlock launch alone. One test should recreate the fragment view several times and check that each LiveData has exactly one active observer. Another should check that no callback reaches a destroyed view.